When the "More games" link is built with optextendeddata set, the launch URL comes out wrong: the extended data is appended twice, and when it is unset the text "null" is tacked onto the end. The URL should end with the extended data exactly once, or with nothing after the last '&' when there is none, so the server receives a clean request.

In Mid, the URL builder appends sourceCountry, then '&', serviceId and '&', then appends optExtendedData only when it is non-null. The very next statement appends optExtendedData again with no check. So a set value shows up twice, and an unset one turns into the literal "null" through StringBuilder. The guarded append is already correct, so I'm dropping the stray unconditional one rather than adding any new handling.

The existing more-games server test starts with sflags and pg_server but no optextendeddata, so it never covers this path. I'll pass "optextendeddata: OPT" at start and assert that launchUrl ends with "&OPT". A doubled value would end with "&OPTOPT" and fail. The existing checks on the prefix, on the single request matching launchUrl, and on there being no trace stay as they are. The unset case, where the URL should end in a bare '&', is probably worth a look in another test.